Several B2B screens exchange activity results using bare request codes: 999 for the participant picker, 1993 for the filter screen, 1666 for the cancel-meeting reason. Each launcher and each result handler has to repeat the same magic number, so they can drift apart silently. Each code should be defined once, next to the screen it belongs to.

In this fragment, onActivityResult only accepts a result when requestCode is 999 and resultCode is RESULT_OK. It then reads SELECTED_IDS, falling back to an empty list. The 999 is launched from a separate click helper, ScheduleMeetingStep1FragmentAddParticipantsClick. UpdateParticipantsActivity and MeetingDetailFragment launch the same picker with 999 too. Nothing ties the launch and the check together except the literal, and the comment here even says the two have to match. I'll point the check at a constant on AllPeopleSelectionActivity, PARTICIPANTS_SELECTION_CODE, which means importing that class. Putting the code on the target activity is better than a local constant in each caller, because every launcher uses the same picker.

The same treatment goes to FiltersActivity.FILTERS_CODE in place of 1993 and CancelMeetingActivity.CANCEL_MEETING_CODE in place of 1666. Each constant has to keep the old value so behaviour doesn't change. The comments that still quote the raw numbers probably need refreshing. A test should confirm that a RESULT_OK from the picker still updates selectedIds, and that other codes or a cancelled result leave the selection alone.